On the preferred-seat ticketing screen, the seat map page calls back into the app when a seat is tapped, when the seat is already taken, or when it sends a notice. The loading and error dialogs these callbacks open are not reliably shown. Those dialogs should appear correctly so users see the outcome of choosing a seat.

The JavaScript bridge in PreferSeatTicketingActivity has setSeat, setSeatFail and setSeatLearn. They call insertSeat and showErrorDialog directly. The WebView runs these bridge methods on its own thread, not the main thread. So insertSeat, which opens a loading dialog and may open an error dialog, and showErrorDialog both touch UI from a background thread. Android UI work has to happen on the UI thread, which is why the dialogs misbehave.

I'll hop to the UI thread with runOnUiThread inside the bridge. For setSeat, the whole insertSeat call goes inside one Runnable, because it opens dialogs and starts the request. The two error paths share a small private helper that posts showErrorDialog. Posting only at the bridge boundary leaves insertSeat and showErrorDialog unchanged for their other callers. SeatTicketingActivity's bridge has the same problem and gets the same treatment there. A test should call the bridge methods and then let the main looper run. It should check that the confirm or error dialog shows with the expected message, and that confirming the seat reaches the server.